The ads manager's set of registered network managers can be read and changed from different threads. For example, initialisation iterates it while another path may add to it, which risks a ConcurrentModificationException or a corrupted set. Access needs to be thread-safe, and the existing de-duplication must stay.

Today `networks` is a plain HashSet of NetworkManagerBase. During initialisation the code calls `networks.sortedBy { it.orderNum }` and initialises each manager. That call walks the set. Other code probably adds managers while rules are processed, possibly from a coroutine on another dispatcher, since the file uses withContext and Dispatchers. If an add overlaps an iteration, a HashSet can throw or lose entries. The set is small and read far more often than written, so CopyOnWriteArraySet fits: iteration runs on a snapshot and never throws, and the set semantics still mean a manager named by several rules is added and initialised only once.

Wrapping with Collections.synchronizedSet would still need manual locking around every iteration, including sortedBy, so I'm not using it. The existing comment calls `networks` a HashSet, so I'll reword it to just say set. A snapshot does not guarantee a manager added mid-iteration is initialised in that same pass, and other call sites still need a look for that. A test should add managers concurrently while initialisation iterates, assert that no exception is thrown, and check that duplicates are initialised once.